The character-creation screen plays a video once the player picks a character, enters a name and moves to the binding step, and while that video is showing the music stream is muted. Nothing guards this. If the mute were not undone when the player leaves for the phone login, their media volume would stay at zero for the rest of the app. If it were not reapplied when they come back, the video's sound would clash with their music. I want a regression check for both directions: muted only while that screen is in front, with the player's earlier volume restored when it is not.

I am not changing any production code here, only pinning behaviour the app already has. The check goes through the real flow in Create_CharacterActivity. I tap maleIv, set a name in nameEt and tap btnTv_Two, then wait until btnTv_bind becomes visible as the sign that the video step is up. At that point the music stream should read 0. I still need to confirm where the activity actually mutes and unmutes, probably in its lifecycle callbacks around the video. The test deliberately does not depend on that detail.

To exercise leaving and returning I need explicit control of the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController from its setup() instead of keeping only the activity. Tapping bind starts the phone login, but under Robolectric that does not pause or stop the current activity on its own. I therefore drive pause() and stop() myself, then restart() and resume() to model coming back. This means importing ActivityController, Context and AudioManager.

The edge case that matters most is what value gets restored. I set STREAM_MUSIC to 8 before launching. That value is unlikely to match any default or maximum, so asserting 8 after stop proves the app remembers and puts back the player's own level. A fixed value would not pass. The final assertion of 0 after resume covers the return path, where the app must mute again rather than assume it is still muted. The test uses the existing AppTestSupport.idle and until helpers for the small waits so it does not depend on timing.